The PublicNFTCollection model is annotated with unclear names (s_2 and p_2 from package xh), so it is hard to see how it maps to JSON. It should use the standard Moshi annotations like the other models and adapters, while keeping the same JSON keys and the null default for cursor.

Today PublicNFTCollection carries s_2(generateAdapter = true) on the class and p_2(name = ...) on each constructor and copy parameter. It is unclear what these names mean, and the generated adapter is moving to Moshi's JsonAdapter, JsonReader and Moshi types at the same time. So I am switching the model to JsonClass and Json, not keeping the xh aliases alongside. The sibling models, such as PublicNFTRepostMini, change the same way, and the rest of the project probably still needs a look for other xh references.

The JSON names must stay exactly "cursor" and "reposts". cursor must keep its null default, because the adapter relies on the mask bit and the defaults constructor when the key is absent. I switch the copy function's annotations to Json as well and leave its body as it is. The extra kotlin.Any import is redundant but harmless. A test should parse input without cursor, with an explicit null cursor, and with unknown keys, and check that reposts reads correctly in each case.